Building an AppUpdateInfo from an update response fails outright when the "fsize" field isn't a plain decimal integer. A malformed or missing file size shouldn't stop the rest of the update info (URL, intro, force-update flag) from being parsed and used.

Right now the constructor reads "fsize" with JsonUtil.getString and passes it to Integer.valueOf. Any value that isn't a decimal integer makes it throw NumberFormatException, and the constructor aborts. Possible values include an empty string, a float like "12.5", or a number too large for int. The same happens if getString returns null for a missing key, since Integer.valueOf(null) also throws NumberFormatException. Either way the caller gets no object, even though the other fields, including setForceUpdate after it, are usable. I'll wrap only that one call in a try/catch for NumberFormatException and print the stack trace. The file size then stays at its default, and parsing continues to force_update.

I won't validate the string up front with a regex. Catching the exception is smaller and covers overflow as well. I'm also catching only NumberFormatException, not everything, so other failures still surface. Callers that rely on the file size may need to handle the default value, which is worth checking. A test should build the object with "fsize" set to something like "abc" and confirm that it constructs, that force_update is still set, and that the file size equals the default. A second test should check that a valid integer string still parses.